The Javadoc comments in VelobikeAccountTest are prefixed with labels such as "G1", "G1 gate", "G2", "G2 rules" and "G3". These labels refer to a grouping scheme that a reader of the test class cannot look up, so they make the comments harder to read rather than easier. The class comment and each test's comment should describe in plain words what the test covers: the account overview and its status gate, registration, and the additional agreement. The behaviour each test describes should stay exactly as it is now.

Right now the class-level Javadoc of VelobikeAccountTest reads "G1 account overview and its status gate, G2 registration, G3 the additional agreement, VelobikeActivity". The test methods carry matching prefixes. fullyRegisteredMemberSeesAccount and guestIsSentToLogin start with "G1:". screensFollowTheRegistrationStatus starts with "G1 gate:". newcomerRegisters starts with "G2:", registrationChecks with "G2 rules:", and memberAcceptsNewAgreement with "G3:". The sentences after the prefixes already say what each test checks, so the codes add nothing a reader can use. They look like section numbers from some outside list, and I don't want the tests to depend on one.

The fix is only a matter of wording. I drop the bare prefixes, and where a prefix carried meaning I turn it into words. "G1 gate" becomes "The status gate". "G2 rules" becomes "Registration rules". In the class comment the codes go away and the areas stay named: "The account overview and its status gate, registration, the additional agreement, VelobikeActivity."

Removing a prefix leaves each sentence starting in lowercase, so I capitalise the first word. That gives "A fully registered member…", "A guest is offered…", "The newcomer registers…" and "After a new agreement…". I leave the sentence bodies alone, including the arrow notation in the status-gate comment, because they describe the assertions correctly.

I also considered keeping the codes and explaining them somewhere. That would only be worth it if the codes pointed to something the project keeps, and a short phrase already does the job inside the file.

Only comments change here. Method names, imports such as ShadowToast and LocalDateTime, and the test bodies all stay the same. No tests need adding, and the existing ones should pass exactly as before. It would be worth searching the rest of the project for other "G1"/"G2"/"G3" references, for example in sibling test classes built on BikeTest. I can't be sure any exist, and this file is the one I'm cleaning up now.